A ball's speed currently depends on how long the direction vector passed in happens to be. The setter multiplies the raw input by maxTurn, so (3, 4) comes out five times faster than a unit vector pointing the same way. The speed should always equal maxTurn, and only the input's direction should matter.

Ball also still reads the old screen, texture-loading and error-reporting registry entries, which the rest of the rendering code is moving off. Ball should take its size, sprite scale, texture and error reporting from the same game settings and long-lived texture library as everything else.

The velocity setter already throws IllegalArgumentException when both components are zero. For any other input it sets the velocity to the raw input and then scales it by maxTurn, so the resulting speed is the input length times maxTurn. The comment there states this outright: (3, 4) with maxTurn 0.03 gives (0.09, 0.12). Callers clearly intend the input as a direction only, so I will keep the direction and set the vector's length to maxTurn. That makes (3, 4) give (0.018, 0.024). Because of the existing zero guard, no zero-length vector ever reaches the normalisation, so it cannot divide by zero. I will rewrite the comment to match the new behaviour.

The other edits follow the registry move that HudButton, SpawnPlacer and DrawableBitmap are also going through. baseRadius and the highlight sprite's scale now come from glSettings.gameWidth divided by 320, not screen.width. The sprite texture comes from longLibrary.getTexture, and the NaN and infinite-degrees reports go through ErrorReporter instead of ErrorReporter2. The constructor now calls clear() on positionHistory instead of reset(). SpawnPlacer will seed that history with fillWith, so the two need to agree on what an empty five-slot ring means to BallWorld.update, and that still needs a look.

baseRadius is still computed once at class load, so glSettings must be assigned before Ball is first touched. The doc comment above it still names GLRegistry.screen and needs a look too. FrameDrawOrderTest sets glSettings with gameWidth 800 in setUp, right after GLRegistry.initialize, which fits this requirement.

A test should pin down the velocity result. Input (3, 4) with maxTurn 0.03 should yield (0.018, 0.024). A unit input and a scaled copy of it should produce the same velocity. A zero input should still throw. It would also help to check that baseRadius equals 25 times gameWidth divided by 320.